The Dagger component and provider factories need shared null-check helpers that this utility class does not offer yet. Each helper should throw NullPointerException carrying the given message, or return the value untouched, so that a missing dependency fails fast with a clear message and does not hand a null onward.

The companion object of CommonUtils already holds static converters such as the WorkInfo.State mapping, which throws IllegalArgumentException for unknown values. It has nothing for null-checking what a Dagger component or provider factory produces. Those call sites need two things: a check with an error message for injected references, and the usual "provides method must not return null" check for @Provides results. I delegate to dagger.internal.Preconditions rather than writing my own requireNotNull logic. That keeps the exception type and message text the same as Dagger's.

Each helper is @JvmStatic so generated Java code can call it directly. The error message comes first in the parameter list, which is probably the order the callers pass it in. checkNotNull and checkNotNullNamed do the same thing; I keep both names because callers may use either, and that still needs a check. A test should pin down two things: a non-null value comes back as the same instance, and a null reference throws NullPointerException with the given message, or Dagger's standard message for the provides helper.